The block layer types its insets as `Insets2`, an unclear name that shows up in the `Block` interface, in every block's field, constructor and getter, and in the JSON encoder. Block code and its callers should use a plainly named `Insets` type, with behaviour unchanged.

At present `TextBlock` stores an `Insets2` field, takes one as the third constructor argument, and returns it from `getInsets()`. That getter overrides `Block.getInsets()`, which is also typed `Insets2`. `ButtonBlock`, `BarcodeBlock` and the Kotlin-style `InsetsToJsonObject` function object use the same type, and the encoder imports `app.layout.block.Insets2`. The name says nothing useful, so the goal is a straight rename to `Insets` across the block API. This should be a type rename, not a wrapper or typealias: the interface signature and all three implementations have to agree, or the overrides stop compiling.

The rename moves in lockstep. That covers the interface method, each block's field, constructor parameter and getter, and the encoder's generic parameter, import and `invoke` signature. `JsonEncoders.insets` probably takes the type too and needs checking, as do every caller that constructs blocks and the class declaration itself. Constructor parameter order, null checks and javadoc stay the same. A test should build each block with an `Insets` value, check that `getInsets()` returns that same instance, and check that its JSON encoding is unchanged.